The English-name customer input row in the hotel order form mishandles `android:textSize` from layout XML. The value is read as a plain integer and then treated as sp, so a normal dimension such as "16sp" or a dimen reference is ignored and the default of 15 is used. Layout authors should be able to set the first/last name field text size with ordinary dimension values and see exactly that size.

Right now HotelCustomerENLinearLayout pulls textSize with attrs.getAttributeIntValue(NAMESPACE_ANDROID, "textSize", 15) and passes the result to setTextSize(float) on both firstNameEditText and lastNameEditText. That call interprets the number as sp. A dimension string like "16sp" is not a plain int, so it probably falls back to 15, and a @dimen reference is never resolved. The attribute is effectively unusable for anything but a bare number. The single-field HotelCustomerLinearLayout has the same fault with a default of 14, so I'm fixing both the same way.

I'll resolve the attribute with obtainStyledAttributes against android.R.attr.textSize and read it with getDimension. That handles sp, dp, px and resource references and returns pixels. The default has to keep its current meaning, so I'll convert 15sp to pixels with TypedValue.applyDimension and the display metrics. Since the value is now in pixels, both EditTexts must get setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Otherwise the size would be scaled a second time. I'll recycle the TypedArray right after reading it. The textSize > 0 guard stays. Tests should check that "16sp" yields 16sp worth of pixels on both fields, that an absent attribute gives 15sp, and that a @dimen reference resolves correctly.